When a player who has not completed real-name verification taps recharge in the personal center, they see the notice "您需要完成实名认证才可以继续支付", but confirming it leads nowhere useful. The pay check logs them in again and carries on as if nothing were missing, and the real-name page is never offered. What is wanted is that confirming the notice takes the player straight to the real-name page. Once they verify, they should land back on the personal center, and their next tap on recharge should open the pay page. Without this, an unverified player has no clear way to finish paying.

Today the pay check that recharge triggers shows a ConfirmDialog with the real-name message. On confirm it runs the silent re-login in SdkController.login with from set to 7. That login takes any successful server answer as success: it stores the user and calls back with 1 whatever the user's verification state. The existing LoadingDialog test even pins this: after the notice is acknowledged, the result is 1. So the notice and the re-login do nothing to send the player toward verification, and the outcome does not depend on whether verification actually happened.

I want the decision to live where the fresh user data arrives. In login, when from is 7 and getIsIdVerified is not "1", I call back with 2 and, if the context is the plug-in activity, push a CertificationFragment onto it. I prefer this to opening the page from the dialog. After the re-login the server's answer is known, so a player who verified elsewhere in the meantime goes straight through instead of being sent to the form again. The instanceof guard means another context simply gets the 2 without navigation. The LoadingDialog test that expected 1 for an unverified user no longer holds and has to go, and the doc comment on login needs to describe the new behaviour for from 7.

The test I add in the personal-center suite drives the whole path. Tapping recharge shows the ConfirmDialog with the exact message. Confirming leads to CertificationFragment on top. I wait for any showing ProgressDialog to clear before typing, then submit a name and ID number and expect to return to the same page instance. I unregister SystemTimerReceiver from the activity, probably so a timer it registered during the flow does not interfere with what follows. A second tap on recharge must then reach ServiceWebFragment, which proves the verified state carries over.